The HTTP callbacks still extend the okhttp utility's string callback through an opaque single-letter package and class. They also override single-letter methods named `a`. Nobody reading them can tell the error handler from the response handler. They should use the library's readable callback type and method names.

`GetOrderDataCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes a Call, an Exception and an id. The other takes a response String and an id. It is unclear from the names which is the failure path, and the two share a name, so a mistake in a signature could quietly pick the other overload. The readable library names are `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. So I switch the import and superclass, and rename the overrides. The bodies stay exactly as they are: the isCanceled-guarded cleanup on error, and dismissing the loading dialog and stopping both refresh indicators on response.

The single-letter calls on `refreshLayout` (`E`, `D`) are left alone. That type isn't part of this rename. The same rename has to happen in every other callback subclass, across fragments, activities and adapters, or they stop compiling. Since `@Override` is present here, the compiler checks that the new names really override. A build of the whole project is the main check. A small test could confirm that a failed call goes through `onError` and a body goes through `onResponse`.